Callback parameters across the fragments and activities have terse or misleading names: `t` for an error message, `b` and `p` for a bean and a position, `list` for a single bean. This makes the callbacks hard to read. Rename them to say what they hold, with no change in behavior.

In this fragment, `showSquareError` and `onRequestError` both take the error message as `String t`. One checks it for "timeout" to show `sTimeOut`. The other toasts it through `AppUtils.showToast`. The name `t` looks like a Throwable, but the value is a message string. The other view callbacks in the project use the same kind of loose names, so I am renaming them all together. Error strings become `error`, beans get names after their type, and positions become `position`.

This is a rename of parameters only, so behavior must stay exactly the same. The `activity == null` guard, the timeout check, the toast, and `finishLoading(false)` all keep their order and their conditions. Parameter names are not part of the interface signature, so the interfaces do not have to change. Still, I should probably rename their declarations too so everything stays consistent. No new test is needed. A compile and the existing behavior on timeout and on generic errors confirm it.